On the parking-water list screen, changing the date range, pulling to refresh, or picking a different status filter empties the backing list, but the screen keeps showing the old rows until the new page arrives. During that wait the visible rows no longer match the data. Tapping or scrolling then can hit stale or out-of-range items. The list should look empty right away whenever a reload starts.

Each reload path clears the shared list before calling getWaterList. Those paths are the date-range selection, the pull-to-refresh callback, the status picker callback, and the status-change method further down. Each sets page to 0 and calls parkingwaters.clear(). Clearing the list changes the data under parkingWaterAdapter, but nothing tells the adapter, so the view keeps the old row count and cells until the handler's response probably triggers a refresh. In that window the adapter's reported count no longer matches the now-empty list. That risks index errors if the list view asks for a position. At best it shows stale rows beside the loading prompt.

The fix is to call parkingWaterAdapter.notifyDataSetChanged() right after each clear(), in all four places. I could fold page reset, clear, notify and the request into one helper. But the paths differ: pull-to-refresh skips showPrompt on purpose because the pull view has its own indicator. So I'll keep the change small and add the notify to each path. A test should check that after each trigger the adapter reports zero items before any response arrives, and that a later response still fills the list from page 0.